Several places that read Firebase snapshots cast the result of getValue to the very class they just passed in, for example (PublicUser) dataSnapshot.getValue(PublicUser.class) and (Post) child.getValue(Post.class). These casts do nothing, add noise, and are likely to draw redundant-cast warnings from the IDE or lint. I want them gone across the user-loading, favourites and post-reading code in User and in SignInActivity's username check. Nothing the app does should change: same objects, same null handling, same error logging.

Right now every read of a PublicUser or Post from a DataSnapshot wraps the call in an explicit cast to the class passed as the argument. getValue with a Class argument is probably generic and returns that type already, so the cast adds nothing at compile time and does no useful work at runtime. This happens in the favourites loader's onDataChange, in both the oneDayOnly branch and the per-child loop of the post fetch, in the later loop that fills tempPost, and in the user-sync path that reads readTask.getResult(). SignInActivity has the same cast on its PublicUser read, so I'll fix it there too.

The fix is just to drop the casts and keep the assignments. I'm not touching the try/catch blocks that log "ERROR_UID_" plus the uid through mAnalyticsHelper. Any failure while mapping a snapshot to Post happens inside getValue, not in the cast, so those blocks still catch the same exceptions. The null checks on publicUser.username and user.username stay as they are. I'm also leaving the (DataSnapshot) cast on task.getResult() in SignInActivity alone. Whether that cast is needed depends on how the task is typed, which needs its own look, and it isn't the same pattern.

A new test doesn't really make sense here. The compiler confirms the types line up, and the existing flows should still behave as before: a missing public user still drops that uid from favourites, a malformed post is still logged and skipped, and an empty username still sends the user to the username prompt. A build with redundant-cast warnings turned on should show these spots are now clean.